Incremental indexing of versioned repositories drops which development line and which asset version a queued change belongs to. When a change is written to the queue and read back, that context is gone. A check-in on a workspace or on the main branch therefore cannot be indexed against the right line, and its documents cannot carry the line and version. Queued changes need to keep both values through the round trip.

Today IncrementalItemQueue turns a ConfigRepositoryItemChanged into a queue item by writing the change type as an Integer, alongside the identifying paths and ids. Reading an item back builds a new ConfigRepositoryItemChanged from config path, repository path, item descriptor name, repository id and change type only. So anything else the event carries is lost once it passes through the queue. The versioned indexing needs the development line id and the asset version from the event, so they have to be stored and read back too. I'll add two properties whose names are held in mDevelopmentLineIdPropertyName and mAssetVersionPropertyName, in the same style as the change type property. The asset version is boxed as an Integer on write and unboxed with intValue on read.

Other things must change with this. ConfigRepositoryItemChanged needs a constructor that takes both values, plus the getters. The queue item descriptor needs the two properties defined. One edge case: an item queued before these properties exist, or from an unversioned source, would have a null asset version and would fail on read. I still need to check that the property gets a default. A test should queue a check-in on a workspace and on main, drain the queue, and assert that the documents carry the right line id and asset version.